Dismissing a confirmation dialog with the back key, or cancelling it, can crash the app when the dialog has no listener attached. This happens, for example, when the hosting screen no longer provides one. Cancelling or pressing back should close the dialog quietly and never crash.

In ConfirmationDialogFragment, both onCancelled and the back-key path in onBackKeyPressed call getInterface().genericConfirmationBackPressed(specificTag) without checking the result. If getInterface() returns null, the call throws a NullPointerException. That is probably what happens when the host is detached or never set a callback. In the back-key path the crash comes right after a conditional call to dialogInterface.cancel(), so when that call runs the dialog starts to close and the app still goes down.

The fix is to guard each call with a null check on ConfirmationDialogFragment.this.getInterface() and skip the notification when it is null. The dismissal still happens, and the back key is still reported as consumed. I'm keeping the guard at these two call sites and not changing getInterface() itself, because other callers may rely on how it behaves now. Those callers should still get a look for the same risk. A test should cancel the dialog and press back with no interface attached and expect no exception. With a listener present, it should expect genericConfirmationBackPressed to receive the tag.